The zoom bar in the double-palette editor is wired to a narrow zoom-provider interface and to the old zoom combo contribution. It also casts whatever control that contribution creates to a Combo, and releases the contribution through its own release call. The zoom bar should work directly with the editor it belongs to. It should accept whatever zoom control the newer zoom combo controller builds, not only a Combo, and it should clean that controller up through its normal dispose path. That keeps the zoom bar working as the zoom widget changes, and stops a wrong cast from breaking the editor.

Today ZoomBarComposite takes a ZoomProvider in its constructor and keeps it. In createContents it builds a ZoomComboContribution from that provider. It then casts the result of createControl(this) to Combo, and the comment there admits the cast only assumes the contribution creates a Combo. On dispose it calls zoomContribution.release() before super.dispose(). The field zoomCombo is typed Combo, and getZoomContribution exposes the contribution type.

The need is to move to ZoomComboController, which is built from an EditorPart, and to drop the assumption about the widget type. Because the controller takes the editor itself, I type the constructor parameter and field as EditorPart. I keep the name zoomProvider so the rest of the class and its callers read the same. I type zoomCombo as Control and remove the cast, so any control the controller returns fits. I could keep Combo and keep casting, but that is the exact fragility the comment warns about. If the controller returns something else, the cast would fail when the editor opens. Since the field is only stored here, Control is probably enough, but I should check whether any remaining code in this class calls Combo-only methods on zoomCombo. The controller's cleanup method is dispose rather than release, so dispose() now calls zoomContribution.dispose() and keeps the same order, controller first, then the widgets.

Other code has to follow. Every caller that builds a ZoomBarComposite must now pass an EditorPart instead of a ZoomProvider. Callers of getZoomContribution must now expect a ZoomComboController. I need to look for callers that rely on the old contribution's methods, and decide whether ZoomProvider and ZoomComboContribution still have other users. The zoom levels map and the label are untouched. The levels are still filled before the contents are created.

A test should build the composite with an editor part and check that getZoomContribution returns a controller. It should check that the zoom control sits in the composite after the label, and that no cast error happens whatever control type the controller makes. Disposing the composite should dispose the controller once, before the child widgets, with no exception even if the editor is closed first.